The Robolectric tests for the "mine" screens (profile, messages, ID cards, settings) each log in a fresh user through their own local helper. The home and health tests do the same step their own way. Each suite carrying its own copy makes setup drift apart and harder to maintain. All of them should log in a new user the same way, from one shared place.

Today ProfileTest's setUp calls Mine.newUser() before it starts MyProfileActivity and waits for the phone field to fill. MessagesTest, CardsTest and SettingsTest do the same. Home has its own logInNewUser that calls Session.newUser and then Session.logIn, and Ui.logIn repeats those two calls. That is three copies of one step. Session already has the user-creation and login pieces, so a Session.logInNewUser that does both belongs there. I'd rather put it there than promote Mine.newUser or Home.logInNewUser, because both of those are package-local test helpers.

For this file, the change is only the new Session import and the switch in setUp. The wait on tv_my_profile_phone stays as it is. Mine.newUser probably goes away once no test calls it, and I still need to check that it was doing nothing beyond log-in. The existing profile tests already cover this, since they pass only if the logged-in user's data loads.